RequestBuilder2 casts the elements of its `parts` list to `Part` when it joins class names, checks instance types and looks up a part by class. The list actually holds `androidx.camera.core.impl.Quirk` objects, so those casts do not match what is stored. Name joining, `hasInstanceOf` and `findInstanceOf` should work with that element type, and `findInstanceOf` should hand back that type.

Today `joinSimpleNames`, `hasInstanceOf` and `findInstanceOf` walk the raw `parts` list and cast each element to `Part` before calling `getClass()`. `findInstanceOf` also returns `Part`. The list is untyped, so nothing at compile time says what the elements are. If the elements are `androidx.camera.core.impl.Quirk` instances and not `Part`, the cast fails at runtime. Or the code depends on a type it should not. Each of these methods only calls `getClass()`, so all they need is the correct cast target. Their logic stays the same: `hasInstanceOf` checks `isAssignableFrom`, and `findInstanceOf` compares exact classes with `==`.

I retype the casts and `findInstanceOf`'s return type to the fully qualified Quirk type. That is smaller than making the list generic, which would touch every place that adds to it, so I leave generics for later. Callers of `findInstanceOf` that expect `Part` need to be checked and updated. Whatever populates `parts` probably has to add Quirks too. A test should check that a Quirk is found by its exact class, that a superclass query fails for `findInstanceOf` but succeeds for `hasInstanceOf`, and that simple names are joined.